Deals whose expiry time falls in the afternoon or evening get their remaining time computed wrongly. This affects the local deals list and the "Expires in" text in shared deal emails, and the same bug is in the national deals screen and the deal list rows. The server sends expiry as a 24-hour UTC timestamp, and it should be read that way so deals aren't dropped or mislabelled.

In LocalDeals, the expiry string from each JSON deal goes to FinanceUtils.timeUntilExpiry with the pattern "yyyy-MM-dd hh:mm:ss" and zone "UTC". The loading loop skips any deal whose result is "Expired", and the share-by-email item (item id 11) formats the same value into the message. In date patterns, lowercase hh is the 1–12 clock-hour field, but the feed's timestamps use 24-hour hours. A value like 15:00 only parses correctly if the parser is lenient, and 12:xx maps to the wrong half of the day, so the countdown can be off by twelve hours. Near-expiry deals can then be kept or dropped wrongly. The fix is HH, the 0–23 hour field, in both places.

I keep the pattern string at each call site rather than moving it into a shared constant, which keeps this small. The same literal is in NationalDeals (the filter and the share text) and in DealListAdapter's "Expires in" view, so those change too. Tests should pin down expiries with hours 12 and 13–23, plus 00, and check that a future afternoon expiry isn't reported as expired. I should also check that timeUntilExpiry itself doesn't rely on lenient parsing.